The album grid cell code is very hard to read or maintain. It refers to the composer, the grid item scope, the modifier, the shared column count and the lambda types through short names such as y_2, s_2, n_2, j_2, g_2 and a_2. The composer calls are equally unclear: C(), X(), d0, F, q0, u. The NavController import also points at a dev.belritec package. I want these references expressed through the real Compose, Kotlin and navigation library names. Album cells must still draw, space and open exactly as they do today, so that changes to album cells can be reviewed with confidence.

This class draws one album cell in the album grid. It reads the column count from a shared mutable holder and derives each cell's column and row from its index. It spreads the horizontal gaps so that every cell ends up the same width. It remembers a click action keyed on the navigation controller and the album, then hands everything to AlbumItem. Doing that takes the composer's changed checks, a skip path, a replaceable group and remembered-value calls. All of these currently go through names like y_2.g, y_2.e, C(), X(), d0, F, q0 and u(false). The holder is an s_2 read through a field called o. A reader has to guess what each of these is, and the existing comments even have to explain what C() means.

The need is readability. From the calls and the shape of the code I can map each name with fair confidence. Here is the mapping I am working from:
- The base classes: j_2 with super(4) is Kotlin's Lambda, and g_2 is Function4.
- The column count: s_2 holding an int in o is Ref.IntRef with element.
- Item and modifier types: n_2 is LazyGridItemScope, and k_2.c is Modifier.Companion, with u0.n_2 being Modifier.
- The click action: a_2 is Function0.
- On the composer, g and e are changed overloads, C() is getSkipping, and X() is skipToGroupEnd.
- Also on the composer, d0 is startReplaceableGroup, F is rememberedValue, q0 is updateRememberedValue, and u(false) is endReplaceableGroup.
- The navigation import should come from dev.olshevski.navigation.reimagined, which is probably where NavController really lives.

I am choosing to rename in place rather than restructure, for example into a plain composable function. The sibling classes in this screen follow the same pattern: the grid body that builds GridCells.Fixed from the same Ref.IntRef, and the top-bar button lambda. Those get the same treatment, so the whole screen ends up consistent. A structural rewrite would risk changing group keys and skipping behaviour. Some names stay as they are because I am not yet sure what they map to: c_2, b_2, q0_2, o_2.C, d_2.O and l_2.a. They still need a look before I touch them.

Behaviour must not move. The group key -27263944 stays. So do the dirty-flag arithmetic (masks 0xe, 0x70, 0x2db and the 146 comparison), the order of operations, and the itemChanged >> 3 & 0x70 argument to AlbumItem. The padding math is only renamed from .o to .element. The column count has to stay in lockstep with the Fixed count in the grid body, because both read the same holder at draw time. The edge case I care about is the first row: it gets the full vertical gap on top, and later rows get half. That condition is untouched.

Other places have to change together with this one. These are the parent grid lambda, the top-bar button lambda and other screens that share these types, such as the hidden-song screen. Otherwise the constructor signatures, which now take Ref.IntRef, would not line up across files. Every caller constructing this class has to pass the same types. I also need to check imports for duplicates or clashes. One example is the mix of an imported Composer and the fully qualified androidx.compose.runtime.Composer in the casts.

A test should pin the padding arithmetic. With two columns and a horizontal gap of 16, the comments give the expected values. Column 0 gets start 16 and end 8, column 1 gets start 8 and end 16, and each cell loses 24. The test should also confirm that row 0 uses the full vertical gap and later rows use half. Beyond that, it should check that clicking a recycled cell opens the current album, since the remembered click action must be rebuilt when the album changes. Finally, a skipped recomposition with an unchanged scope and index should not redraw the cell.